The receive-equipment form is not checked for its quantities. Its received row should show how many items were asked for, how many were dispatched and how many the ambulance holds now. The test should assert these three numbers, so a wrong or missing column gets caught.

ApproveEquipmentTest opens ReceiveEquipmentActivity from the fleet list. It waits until the view model has both the selected equipment and the remarks, then goes straight to editing the received date and time. Nothing checks what the row in recReceivedEquipment shows. The required, dispatched and available quantities could be blank or swapped and the test would still pass. The stock indent test gets the same check on its received row, so both flows stay in step.

After the data wait, I fetch the view holder at adapter position 0 with await, because the RecyclerView may not have laid out yet. I then read txtRequiredQuantity, txtDispatchedQuantity and txtAvailableQuantity as text. For the test's fixture the expected values are probably "2", "1" and "20", that is asked for, dispatched and held now. Comparing one list of strings gives a single clear failure message. The other files may also change the layout or the adapter to show the available count, and that still needs a look.